The storage detail screen still writes its debug messages through the remote-control module's logger. Its capacity messages ("get total space fail", the available space) should go through the app's own log helper. Then they use the same level switches and tag prefix as the rest of the app's logs.

Right now SpaceDetailCapacityCallback guards its two debug messages with com.huawei.android.remotecontrol.log.RemoteControlLog.isLoggable(3) and logs them through RemoteControlLog.debug. One is the total-space failure. The other reports activity.availableSize after it is stored in sizes[5]. The space screen's other handlers, PhotoSizeReceiver and SpaceDetailHandler, log the same way. So this screen's output follows the remote-control module's switches and not the app's. The app has com.huawei.android.hicloud.util.LogUtil, which gates on HiSyncLog.isLoggable and prefixes tags with "hicloud.". It also has long-named methods like debug, so each call can move across without changing its arguments or the guard around it.

I'll swap the fully qualified class name in both spots and leave the messages, the "SpaceDetailActivity" tag and level 3 as they are. Control flow doesn't change, since the logging only reads state. PhotoSizeReceiver, SpaceDetailHandler and other RemoteControlLog users move in the same pass. Any callers I haven't checked still need a look. A test should confirm that each message comes out under "hicloud.SpaceDetailActivity" only when HiSyncLog allows debug.